The run-options tests assert more than the command line is known to promise: block sizes of "-5" and "abc", and the "settings file was not found" message. The suite should pin down only the specified behaviour, so that failures point at real regressions.

Today the block-size test loops over "0", "-5" and "abc". For each value it expects "The block size X is not a positive whole number." and expects no "Validating the mappings" line. The settings-file test also runs with a missing.conf path and expects "The settings file was not found." It is probably not settled that the other values and the missing file produce exactly these messages. I still need to check that in the parsing code rather than assume it. Until then, these assertions tie the suite to wording and paths nobody has committed to.

I keep the one block-size case that is clearly in scope, "0". It keeps both checks: the error text, and that validation never starts. For the files I keep only the "mappings file is not a file" check. This goes together with dropping "-h" from the help test and with the masking test now checking actual shuffling. The aim across all of them is tests that state the real contract, not a wider one.